The PiP media interface exposes its mute, unmute and video start/stop operations as single-letter methods (a, b, c, d). Call sites such as the audio toggle in the click listener can't be read without checking the Javadoc. The methods should carry descriptive names so the toggles are self-explanatory.

In the audio branch of FragmentClickListener, the listener calls controller.g() and logs switchAudioStatus(). It then reads controller.b.c() and calls either a() or d() on the PipMediaController held in controller.a. Only the interface Javadoc says that a() mutes and d() unmutes, so the comment above the branch has to describe the outcomes in terms of letters. I'm renaming the four interface methods after what their docs say they do: muteAudio, startVideo, stopVideo, unmuteAudio. The alternative of leaving the names and adding more comments keeps every call site opaque.

This is a pure rename. The condition on c() stays as it is, and so does the mutual exclusivity per click. I'm leaving MediaStatus.c() alone because it is a separate interface. Every implementer and caller has to move together. That includes the video toggle in OnClickRouter and the anonymous implementation in PipWindowTest. Any other implementations of PipMediaController probably exist and still need a look. The existing test should keep pinning down that a tap records "mute" or "unmute" as the status dictates.